The pack facade's method names misdescribe what they do. One that reports whether a pack is downloading is named as if it means "ready". The one that starts a download reads like a change notification. The setter reads like a listener registration. Callers get these easy to misread and invert, so the names should say what each call actually does.

In PackManager2, isPackReady returns true only when a downloader is set and that downloader reports the pack as downloading. Its own doc comment already says this. Callers read it both ways. PackInfoDialog stores it as "downloading", while the comment in TextStyleFragment calls a pack for which it returns false "not ready yet". notifyChange does not notify anything: it hands a non-null pack to the downloader's download, and does nothing when no downloader is set. setListener stores a DownloadConstants downloader, not a listener. I am renaming them to isDownloading, download and setDownloader, with no change in behaviour. I am not keeping the old names as deprecated aliases, because the class is final and the callers are within the project.

Every caller has to move over. That means App and MusicServer for the setter, and BasePackManager, the pack info dialog and fragment, StickersFragment, TextStyleFragment, MusicStoreActivity, AddOns adapter, element and fragment for the others. Comments and javadoc that name the old methods, including the DownloadConstants class doc, change with them. Other files that still call the old names need a search. A test should pin down that isDownloading is false with no downloader set and mirrors the downloader otherwise. It should also check that download ignores a null pack.